The fragments that report tab and refresh state back to their host each keep that host callback under a different numbered field name, such as listener2 in the film/television fragment and listener3, listener4, listener11 and listener12 elsewhere. The numbers mean nothing, and they make the code hard to read and compare across fragments. The callback should carry one plain, consistent name in every fragment, with no change in behaviour.

In FilmTelevisionFragment the host callback is a StateRestorable field named listener2. The factory assigns it before setArguments, and restoreState forwards the bundle to it in the "in", "out" and "double" branches. The number in the name tells a reader nothing. The sibling fragments have the same problem with their own numbers, so anyone moving between them has to work out that listener3, listener4, listener11 and listener12 all play the same role. I'm renaming the field to listener everywhere. That is a pure rename: the assignment in newInstance and the three restoreState calls keep their positions and their lack of null checks.

I could add a null guard here while I'm touching the code, as FilmOrderManageApplyFragment already has. But that would change behaviour, and this task is only about naming, so I'll leave the guard out. The existing comment about the missing null check still holds. No other files should reference these private fields, though the compiler will confirm that. A test only needs to check that tab events still reach the host listener exactly as before.